When the user picks SAVE on the course detail screen, a new download-complete receiver is registered every time and none of them is ever unregistered. Repeated saves stack receivers, so one finished download can bring up several toasts, and receivers outlive the activity. Only one listener should exist at a time, and it should go away with the screen.

Right now the SAVE branch in CourseDetailActivity builds a local BroadcastReceiver for DownloadManager's completion broadcast and registers it, and nothing keeps a reference to it. Because of that it can never be unregistered. Each successful Utils.downloadFile call adds one more receiver, and all of them stay registered after the activity is destroyed. The same pattern is in StudyDetailActivity, AdmidActivity, CourseActivity and AdmidDvdFragment, so I'm fixing all of them the same way, except that AdmidDvdFragment unregisters in onDetach instead of onDestroy.

I'll store the receiver in a field. Before a new SAVE registers its receiver, the previous one gets unregistered. onDestroy also unregisters the current one, guarded by a null check so that screens which never saved don't throw. I'm not matching by download id. The filter still catches any finished download, and narrowing that would be a separate change. A test should show that two saves give one toast per completion and that destroying the activity after a save causes no leak or exception.